Several conference-related methods have misspelled names: starSessionRefresh, disconect, starVideoSessionRefresh, isVideoPartcipiantSelf, and the PexkitManager call disConnectParticipant. The typos make the API confusing and easy to call wrong. Each should be renamed to its correct spelling, and every caller should keep working.

ConferenceActivity calls mvc.starSessionRefresh() in two places. One is in the group-call branch, right after startDialGroup. The other is at the end of the participant-session setup. The method on ConferenceMVC only invokes the JS function "startSessionRefresh", so the Java name is a misspelling of the name it forwards to. The same class also has disconect, whose doc comment explains the mismatch with the JS "disconnect"; starVideoSessionRefresh; and isVideoPartcipiantSelf. Two wrappers call PexkitManager's disConnectParticipant. I'm renaming them outright rather than keeping deprecated aliases. Aliases would leave both spellings in circulation, and the callers are probably all inside this project.

In this file, both calls become startSessionRefresh. The change is a pure rename, and the JS name passed to invoke stays the same. The renamed PexkitManager method and any callers of disconnect, isVideoParticipantSelf or startVideoSessionRefresh elsewhere still need a project-wide search. Compilation is the main check. A useful test is that joining a group call or a participant session still triggers the "startSessionRefresh" invocation.